Registering the backpack screen on the client relies on an explicit cast to MenuScreens.ScreenConstructor with BackpackGUIMenu and BackpackGUIScreen type arguments. That cast is noisy and couples this class to the menu class. The binding should read cleanly, and behaviour must stay the same.

Inside the setup work queued with enqueueWork, the code calls MenuScreens.m_96206_ to bind BielsBackpacksModMenus.BACKPACK_GUI.get() to BackpackGUIScreen::new. It casts the constructor reference to MenuScreens.ScreenConstructor<BackpackGUIMenu, BackpackGUIScreen>. That cast is the only reason BackpackGUIMenu is imported here. The cast was probably added because inference failed when the menu type's generic parameter was not specific enough. If BACKPACK_GUI is declared as a registry object of MenuType<BackpackGUIMenu>, the compiler can infer the ScreenConstructor from the method reference alone. So I drop the cast and the unused import, and keep the call inside enqueueWork as the comment requires.

No other files change along with this one. I still need to check that BACKPACK_GUI's declared type and BackpackGUIScreen's constructor signature, taking the menu, player inventory and title, really do match. Otherwise the bare method reference will not compile. The check is mainly that the project builds, and that opening a backpack in game still shows BackpackGUIScreen.